When several downloads show notifications at once, progress updates land on the wrong one. Updating the progress for one download id changes the progress bar in whichever notification was shown last, not the one posted under that id. Each download's notification should show its own progress, so users can follow concurrent downloads correctly. Updating an id should act on the notification shown with that id.

Right now `NotificationUtil` keeps a single `mNotification`. `showNotification(fileName, id)` builds a fresh notification with its own `RemoteViews` and overwrites that field. `updateNotification(id, progress)` then sets the progress on `mNotification.contentView` and calls `notify(id, ...)`. After a second download starts, updates for the first id push the second notification's view, with the second file name, under the first id. The class comment and the method comment both describe this as how it works.

I'll keep a map from id to notification and store each one in `showNotification` right before notifying. In `updateNotification` I'll look up the id and use that notification's content view. The `HashMap` and `Map` imports are already there, and `mNotifications` is probably already a field, but that still needs a look. If an id was never shown, I fall back to `mNotification` so older callers behave as before. If nothing was ever shown, that is still null, as the method's existing comment warns. I'll update both doc comments to match. A test should show two notifications with different ids, update each one, and check that each id's view gets its own progress value.